The popup constructor in PopGg casts every findViewById result to TextView or RelativeLayout. With the generic findViewById available, these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with behaviour left exactly as it is.

The constructor inflates R.layout.activity_popgg. It then looks up popgg_btn, popgg_btn_No and totallay, casting each lookup explicitly to TextView or RelativeLayout. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned. That makes the casts redundant, and the IDE flags them. I am dropping the casts and letting inference do the work. I am not switching to view binding or similar, because that would be a much larger change for a purely cosmetic cleanup.

Runtime behaviour stays the same. The generic method still performs the cast at the assignment, so a layout whose view type does not match the field still fails with ClassCastException, as it does now. This needs a compile SDK and support level that supply the generic signature, which I should confirm in the build configuration. The rest of the constructor continues to use these fields as before, including the background, touch and click listeners. I don't need a new test. The popup just has to compile and still show correctly.